The transaction advice API registers its resources through a mapper named LoansPayoffResourceMapper. That name belongs to a different feature and misleads anyone reading the servlet or the mapper package. Give the resource mapper a name that matches the transaction advice module, and keep the way resources are registered at startup exactly as it is.

TransactionAdviceCustomResourcesServlet.init registers three mappings with the DBP factories. The business delegate and backend delegate use TransactionAdviceBusinessDelegateMapper and TransactionAdviceBackendDelegateMapper. The resource mapping alone uses LoansPayoffResourceMapper, even though it sits in the transactionadviceapi.mapper package and probably maps TransactionAdviceResource to its impl. The class name looks carried over from a loans payoff module, which suggests the wrong feature. I'm renaming the class and its file to TransactionAdviceResourceMapper so it matches the other two mappers. I'm not adding a new class next to it, because keeping the old one would leave a dead, confusingly named mapper.

In this servlet, only the import and the constructor call in the ResourceFactory registration change. It still registers under APIImplementationTypes.BASE, and the business delegate registration stays the same. I still need to search for any other reference to LoansPayoffResourceMapper, such as another servlet or a config file, so the build doesn't break. A test should check that DBPAPIAbstractFactoryImpl.getResource(TransactionAdviceResource.class) still resolves after init, which TransactionAdviceResourceTest already exercises through loginAndDownload.